Some CallPhone plugin calls never answer the page. One case is a denied phone permission. The other is a contact lookup where nobody of that name has a number. The JavaScript caller's promise or callback then hangs forever. Both paths should report an error so the page can react.

Right now the permission listener's onFailed opens the settings dialog with request code 400, but only on a permanent denial. It never touches callbackContext, so a plain or permanent refusal leaves the page waiting. In the contact lookup, the loop calls callbackContext.success with the number and then breaks. If no entry has a non-empty phoneNumber, the method falls off the end and nothing is sent. The other plugins in this batch have the same silent-callback problem, so I'm following their pattern of CMPToJsErrorEntityUtile.creatError.

For onFailed I'll always send error 30001 after the optional dialog, so both kinds of denial answer the page. In the lookup I'll change the break to a return, so the success path exits the method. After the loops, error 30002 with R.string.phonenumber_error then fires only when no match was found, and the page never gets both success and error. I'll check that R.string.phonenumber_error exists. Tests should cover a denied permission, a name with no number, and a found number returning only success.